When the Spanish remote screen works through the relay, switching the screen off or on changes the card, but the on/off icon never follows, and setting the card's clock gives no success or failure feedback. Both should behave as they do on a direct connection: the icon shows the real state after each toggle, and the clock set confirms its result.

In the receive path, `RemoteForSpanishActivity` reads the command byte at a fixed `index` (11 in mode 1, 32 otherwise) and dispatches on it. Through the relay, though, a set answers with a single value: the switch's new state, or the clock set's status. Reading `recBuff[index]` there can't work, so neither `SCREEN_SW` nor `SET_TIME` is ever reported. The screen switch is also sent with index 0, which leaves the reply indistinguishable from a clock set. I'll send it with `SCREEN_SW` and handle one-byte replies before the switch. When `nBytes` is `SCREEN_SW`, I set `isOpen` from the byte and report success. Otherwise I report `SET_TIME` as success when the byte is positive and failure when it isn't.

The tests currently let the relay case skip the icon check, so `togglesScreen` drops that flag. It toggles off and back on, asserting `ic_off` and then `ic_on`. Polling for the icon would pass on a transient state, so I first let the app's threads finish and the looper idle, then assert once. The same applies to the switch checks in `ScreenTurnActivityTest`. The clock test should wait for the `set_success` toast before checking the offset.